Several places, including the 2FA OTP login screen, open SharedPreferences with a bare 0 as the mode. The intent, private app-only storage, is unclear to readers and linters. Use the named framework constant so intent is obvious, with no change in behaviour.

In the 2FA OTP verify activity, the block that loads `primaryNumber` and `strUserId` opens the "mobileNumber" and "userId" preference files through `getApplicationContext().getSharedPreferences(..., 0)`. Zero is the value of `Context.MODE_PRIVATE`, so the literal works but hides its meaning. Because the activity extends `BridaNixAppActivity`, and so is a `Context`, I can write `MODE_PRIVATE` unqualified. In classes that are not a `Context`, such as an AsyncTask, I have to write `Context.MODE_PRIVATE` and add the import. I use the framework constant rather than a project-local alias so the meaning matches the Android docs.

The change is purely cosmetic, so file names, keys and defaults stay exactly as they are. One oddity needs a separate look. The "userId" preferences object is fetched and thrown away, and `strUserId` is read from the "mobileNumber" preferences. I'm not touching that logic here. A test should confirm that `primaryNumber` still comes from the "mobileNumber" file and falls back to "0" when the key is missing.